The string helper class in the SDK's util package is named StringUtils2. The suffix suggests a second or temporary copy, and it makes every call site in the install, clipboard and config code harder to read. Rename the class to StringUtils, keeping it in the same package with the same static methods, and update every caller so the SDK still compiles. Behaviour must not change. Whitespace stripping of server responses, backslash removal from install codes, and the too-short and empty checks must all work exactly as before.

InstallRequester depends on the helper class in several places. It calls removeWhitespace on gv and gr, falling back to gvendor and grender, while building its request JSON. It calls it again on the response body in onSuccess. When status is "0" it checks cus with isTooShort, and if cus is long enough it strips backslashes with removeBackslashes to get the code passed to finishInstall. It then strips backslashes again for the "collision" report sent through DeviceInfoReporter. All of this goes through the class called StringUtils2. No logic is wrong. The problem is only the name, which gives no reason for its numeric suffix.

I want a plain rename to StringUtils, with the class staying in com.sh.sdk.shareinstall.business.util. I considered adding a new StringUtils that delegates to the old class, or keeping StringUtils2 as a deprecated alias. Either would leave two names for the same helpers, and that duplication is exactly what the rename is meant to remove. The helpers are static and used only inside the SDK as far as I can tell, so moving every caller at once is simpler. The @SuppressWarnings annotation and the method bodies stay as they are. Only the class declaration and its file name change.

The callers I know of are InstallRequester, InstallFinder, ClipboardHelper, ConfigChecker and AppKeyChecker. In each one every qualified call has to change, and so does the import except in ClipboardHelper. ClipboardHelper sits in the same package, so it has no import to fix, only the call. I still need to search the whole project, including any ProGuard or consumer rules and reflective references, for the old name, because anything left behind breaks the build. I also need to check that no other StringUtils, for example an Apache one, is imported alongside ours where the simple name could be ambiguous.

Because method signatures and bodies stay the same, the main risk is compilation, not behaviour. A test should pin down that removeWhitespace, removeBackslashes, isTooShort and isEmptyChars return the same results as before for null, empty and normal inputs. It should also confirm that InstallRequester still calls finishInstall with an empty code when cus is too short.